The view-binding classes for our screens, including InvitationCourtesyActivity's, call view-lookup helpers through an import of butterknife.a.c_2 and methods named only a and b. It is not clear what those helpers are, and they don't match the lookup API the rest of the project is moving to. We want these bindings to use the ButterKnife lookup helpers that readers recognise, so the code reads like ordinary binding code and compiles against the same dependency everywhere. Runtime behaviour must not change: the same fields, the same ids and the same click listeners.

Right now the InvitationCourtesyActivity_ViewBinding constructor imports c_2 from butterknife.a. It uses c_2.a(source, id, desc) to fetch a required view, c_2.a(view, id, desc, Class) to cast that view into a field, and c_2.b(source, id, desc, Class) to fetch and cast in one call. From the arguments, these probably match Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType in butterknife.internal. I'll switch the import to butterknife.internal.Utils and replace each call with the matching method. The argument order and description strings stay exactly as they are.

I'm keeping the existing structure. invitationFriend and lookRecord still go through the two-step find-then-cast, because the raw view has to be stored in viewInvitationFriend and viewLookRecord so unbind() can detach the listeners later. The three TextViews keep the single-call form. I could collapse everything into findRequiredViewAsType, but that would lose the stored views that unbind() depends on. The listener classes InvitationCourtesyClickAction and InvitationCourtesyTouchAction stay unchanged. The overloaded c_2.a is the one place to be careful: the three-argument form maps to findRequiredView and the four-argument form to castView.

The same rewrite has to happen in the other binding classes that import c_2, such as BerthFragment, PlateFragment and TemporaryActivity, and in RoadsideActivity's calls to Utils.a and Utils.b. I still need to check that the butterknife version on the build path actually exposes these Utils methods. A test should inflate the layout and check that each field is non-null and of the declared type, and that clicking invitation_friend and look_record reaches onViewClicked. It should also check that a missing id still fails with the description string in the message, and that unbind() clears the listeners.